In getImageLink, one local variable named obj holds the temporary link on success, the caught Throwable on failure, and the empty-string fallback. The vague name makes the flow hard to follow. It should get a clearer name, with behaviour left unchanged.

getImageLink strips a leading slash from path if there is one. It then asks client.files().getTemporaryLink for "/" + path and stores the link in a local Object, obj. If anything throws, the same variable takes the Throwable. Afterwards the code checks whether obj is a Throwable. If it is, it logs the error under "DropBoxExt" and replaces obj with "", and it finally casts obj to String. That one variable carries the success value, the error and the fallback, so the name obj tells a reader nothing about the role it plays.

I am renaming it to result and keeping everything else the same: the try/catch shape, the k_2.c null check, the instanceof test and the final cast. Splitting it into separate link and error variables is tempting, but that would restructure control flow instead of only clarifying it. This stays a pure rename. An existing test, if there is one, should still pass: an empty string when getTemporaryLink throws, and the link otherwise.